Logging calls in this fragment, and in many other places in the app, use single-letter Timber methods such as `a` and `f` whose meaning is unclear. They should call Timber's standard level methods instead, so readers can see each message's severity and builds use the ordinary logging API.

In `ActivitiesFragment` the result callback of `activityResultLauncher` logs "Back from LastVisitInformationActivity" through `Timber.a`. The `NoUniqueUserId` branch logs through `Timber.f`. Neither name matches Timber's documented level methods, so a reader cannot tell the priority, and the calls depend on these odd entry points. The same pattern runs through the codebase. I read `a` as debug and `f` as info, with `g` as error and `k` as warn in sibling files. So here I use `Timber.d` for the navigation trace and `Timber.i` for the `NoUniqueUserId` note, which matches how the Kotlin delegate logs the same case.

I keep each message text and argument as it is and change only the method. This keeps existing log output comparable. The launch logic around these calls stays as it is. Other files need the same mapping, including the ones that call through the unclear `timber.log.a_2` class, which should reference `timber.log.Timber` directly. A test can plant a recording `Timber.Tree` and check that the `NoUniqueUserId` path logs at INFO with the unchanged text.